In the passenger details screen, the Snackbars that ask the user to change language or change the input pass a bare -1 as their duration. That number means nothing to a reader. The duration should be expressed so its intent is obvious, with no change in behaviour.

In PassengerDetailsFragment, two input handlers fire when the typed text is rejected. Each one calls hideKeyboard() and then shows a Snackbar on R.id.rootLayout with either please_change_lan or please_change_per. The duration argument is the literal -1, which in the Snackbar API is the value of Snackbar.LENGTH_SHORT. Someone reading the code has to know that mapping to tell how long the message stays up, and the literal could easily be misread as "indefinite" or "no timeout". Swapping in the named constant gives the same value and the same runtime behaviour, and it makes the intent readable.

I'm keeping LENGTH_SHORT rather than picking a different duration. This is a readability cleanup, not a UX change. The same cleanup is happening elsewhere: MATCH_PARENT/WRAP_CONTENT replace -1/-2, and POP_BACK_STACK_INCLUSIVE replaces 1. Other raw numeric Snackbar durations in this file probably deserve the same look. There is no logic to test beyond checking that the messages still appear briefly.